Methods across the OTP token module (the presenter, fragment, subscribers, the refresh and show tasks, the click listener and the bundle activator) each begin with a call to `dex2jar0.setFlag(dex2jar0.isEnabled() ? 1 : 0)`. Its purpose is unclear and nothing in the token logic depends on it. It clutters every entry point and ties the module to the `com.pnf` package. The module should no longer reference `dex2jar0` anywhere, and token behaviour should stay as it is.

In TokenPresenter, `buildBizInfo`, `pushOtp`, `refreshToken` and `syncToken` all open with the same statement: read `dex2jar0.isEnabled()` and pass 1 or 0 to `setFlag`. Nothing after it in those methods reads the flag, and the lines that follow do the real work. That means reading the token and umid, building the OTP, creating refresh tasks in a block synchronized on the presenter itself, and wiring up the `SyncTimeSubscriber`. The call looks like a leftover with no role in the token flow. I could wrap it in a helper or guard it behind a config check, but that keeps an unexplained dependency alive. Deleting the statement and the `com.pnf.dex2jar0` import is the cleaner fix.

The same line appears in many other places, and they all have to go together or the import would linger and the module would still depend on the `com.pnf` package. Those places are SyncTimeSubscriber, OtpRefreshTask, ShowOtpTask, ActivateClickListener, both AliTokenActivator lifecycle methods, TokenFetchSubscriber, and several TokenFragment methods. Other files in the module probably carry it too, so I still need to search the whole module. I also need to check that no remaining code reads the flag `setFlag` set, since otherwise something could quietly change. After removal, the module should build with no `dex2jar0` reference. Existing tests for `pushOtp` retries, refresh cancellation and sync handling should still pass unchanged, which confirms the OTP behaviour is unchanged.